Across the contact and lookup bean classes, local variable names are misleading. Every toXmlString builder is called `shortMsg`, which looks copied from SMS code. The website comparator compares URLs through variables named `lhs_number` and `rhs_number`. These names suggest the wrong data to anyone reading or reviewing serialization and sorting code. I'd like names that describe what the variables actually hold, with no change in behaviour.

In ContactWebsiteBean, toXmlString builds its output in a StringBuffer named `shortMsg`. It appends URL, TYPE and LABEL through addXML and returns the buffer's string. The comparator swaps a null URL for "" and compares the two strings with compareTo. It maps the result to 1, -1 or 0, so a null URL sorts first and uppercase sorts before lowercase. The comment above it already says this. The code itself is correct, but `lhs_number`/`rhs_number` suggest the comparator was copied from the phone bean and might be comparing the wrong field. I'm renaming the buffer to `sb` and the strings to `lhs_url`/`rhs_url`. Nothing else changes: addXML calls and their order, the comparison logic and the return values all stay as they are.

The same `shortMsg` rename applies to the relation, email, phone, organization, postal, structured-name, photo and PhoneLookup beans. The relation comparator gets `lhs_name`/`rhs_name`. Its comment wrongly says ordering ignores case, but plain compareTo is case-sensitive, so I'm correcting the comment to match the website one. I'm also tidying names in CalendarAttendeesBean, and other files may need the same sweep. They still need a look. Since these are local renames, no caller is affected. A test only needs to pin down that the XML output and the comparator ordering are unchanged: a null URL first, then "Z" before "a".